The newcomer award screen asks for its reward using an account lookup helper and a request call on HttpClient that the rest of the app is moving away from. Other screens now read the current user and post through the common calls. This screen should do the same, so that logged-in users and guests keep getting the right reward request.

NewcomerAwardActivity reads the account through AuthUtils.findFirstMoneyCard(). It treats a null user or an empty token as a guest and picks the URL and parameters from that. It then sends the request with HttpClient.post3, passing viewModel.awardLiveData as the receiver. HomeViewModel and the transaction screens are switching to AuthUtils.getUser() and HttpClient.post. Keeping this screen on the old pair leaves it on a separate path that probably goes away.

I'll swap just those two calls. The guest check on userInfo.token and the parameter building stay as they are, and the response still goes into awardLiveData, which parses it with AwardLiveData.parse. I still need to confirm that post accepts a LiveData receiver the way post3 did, and that getUser returns null or an empty token in the same cases. A test should cover both branches: a user with a token gets the token parameter, and a null user or empty token gets the guest request.